A full-screen video ad does not tell the app what happens to it. Tapping the video opens the landing page in a custom tab, but if no custom tab can be opened nothing opens at all, and the app's ad listener never hears the click. The impression is logged but never reaches the listener, and pressing back does not report the ad as closed. The video also starts as soon as it is prepared, even while the activity is paused. Clicks, impressions and closes should reach the listener, the link should always open, and playback should wait for the activity to resume.

Today VideoAdView's constructor takes only the AdContext and the AdConfig, so the view has no path to the frame's event dispatcher. Its click handler builds a CustomTabsConnector and calls openUrl, then throws away both the connector and the boolean it returns. startViewabilityCheck passes the VideoEventLog listener to ImpressionTracker, so an impression goes to the event log and nowhere else. onCreate only loads the video, and the view's onResume and onPause only hand the player to the VideoPlaybackResumer. VideoController.onPrepared calls play unconditionally, whatever the activity's state.

The fix starts with the dispatcher. AdViewFactory already holds view.dispatcher when it builds the video view, so I pass it into the constructor and keep it in a field. The click then dispatches AdEvents.CLICKED. The impression callback wraps the existing listener: it still calls onLoggingImpression and also dispatches AdEvents.IMPRESSION, so the log keeps its entry and the frame hears the event too. For the close, I register an OverlayListener on the host in onCreate whose onBackPressed dispatches AdEvents.CLOSED and returns true. I also call startChecks there. Whether back presses or starting the checks were already handled somewhere else needs a look, so that nothing ends up reported twice.

For the link, VisibilityUtils.openUrl already falls back to an ACTION_VIEW intent when the custom tab fails, but that fallback is written inline. I pull it out into a static openInBrowser that takes a Uri, and use it from both places. That beats routing the video's click through openUrl, because the video needs its own VideoPlayerListener on the connector so playback can resume after the tab closes, while openUrl passes adContext.getEventListener(). I keep the connector in a field. The static setVideoPlayer accessor changes from setting the player to setting that connector, so the code that handles a failed tab can drop it. Its callers, probably the tabs callback classes, need checking against the new parameter type. The name setVideoPlayer no longer describes what it does, and the reason for the name in its comment is unclear. I keep the name so I don't break those callers.

For playback, VideoController gets a paused flag. onPrepared plays only when not paused. setPaused(false) plays the video if the player's state is PREPARED, which covers a video that got ready while the activity was in the background. onPause sets the flag only when background playback is off, which matches the existing guard around browserController.pause. onResume always clears the flag before resuming the player. Separately, loadVideo calls playbackController.onLoad before player.load, which arms a VideoControllerTimeListener for PREPARE_TIMEOUT_MS, and onPrepared cancels it. onLoad removes any pending callback first, so a retry through loadVideo does not stack timeouts. On the player side, load now resets the MediaPlayer and sets the state back to IDLE, so a retry can set a data source again.

There are some edge cases. A click with no landing URL does nothing and dispatches nothing, as before. The CLICKED event is sent whether or not the tab opened, because the user did click. The impression still depends on ImpressionTracker's viewability, so the event appears only once the view stays visible. A pause that arrives before preparation must not be undone by onPrepared.

The test should show the ad with a click_url and record the ad listener's events. Performing a click on the view should record a click and fire a browser intent when no custom tab is available. Once the impression has been counted, an impression event should appear. Pressing back should record a close. The test should also pause the activity before the player is prepared, check that the video is not playing, then resume and check that it starts.